Fragments and dialogs across the app get their dependencies through a FragmentInjector helper that is imported from several different packages. Each screen should instead use Dagger's standard support-fragment injection, called the same way everywhere. In AttendanceChooserSheet, setLayout calls ConstraintSet methods with unclear one-letter names, and these should read as the ordinary ConstraintSet calls.

Today each fragment's injection call goes through FragmentInjector, but the import differs from file to file: injector, supportinjection, fragmentinjection, injection, u20. That makes the injection path hard to follow and easy to break. Switching every call site to dagger.android.support.AndroidSupportInjection.inject(this) gives one consistent entry point. I keep each call exactly where it is now. Most screens inject before super.onAttach so viewModelFactory or the presenter is set before onViewCreated. Several chat screens inject after super.onAttach. NrcInputFragment injects in onViewCreated before observeViewModel. I won't reorder any of these. This only works if the hosting activity or application supplies an injector and each fragment has a binding, probably through @ContributesAndroidInjector, so I still need to check the Dagger modules for every class I touch.

In AttendanceChooserSheet.setLayout, the calls p, q and i read as clone-from-layout, clone-from-view and applyTo, so I'm spelling them that way. The temp set is cloned but never applied; I'm leaving that behavior alone. A test should attach AttendanceChooserSheet and check that viewModelFactory is non-null by onViewCreated, and that setLayout applies the target layout's constraints to binding.container.